On the theme details screen, the deferred setup step (turning off app-level notifications and asking to add the home widget) repeats on every resume instead of running once. Separately, when an ad fails to show, the screen just sits there and never closes. Both should behave sensibly.

In onResume, the block guarded by pendingSetup calls CallShowApplication.getInstance().setNotifyEnabled(false) and AppWidgetUtil.requestAddAppWidget with "视频详情页". The nearby comment calls this the deferred event-29 step. Nothing in that block clears the flag, so every later resume runs it again: notifications get switched off again and the widget prompt comes back each time. I'll reset pendingSetup to false as soon as the block starts. Setting it first means the step counts as consumed even if the widget request returns control early. I should check that nothing else sets the flag true again after the first run.

In the ad listener, onAdShowFailed only logs. The other callbacks in that listener probably end the flow through finishWithResult, so a failed show leaves the user stuck. I'll have onAdShowFailed call finishWithResult too, so it ends the same way as a normal close. Tests should pin down two things: the setup runs exactly once across two resumes, and a failed ad show finishes the activity with its result set.